Key state is tracked with bare numbers: 0 for released, 1 for a new press, 2 for a press already handled. Readers of menu and gameplay code have to remember what each number means. I want these states to have readable names everywhere the input values are checked or set.

Today the donation menu reads InputRadar.LEFT and InputRadar.RIGHT for the value 1, then writes 2 straight away. That way each press moves the donation by one step, clamped to 1..10, and plays the select sound. The upgrade screen, pause handling in Game, SandBox and Arcade, and the controller handler all follow the same contract with literal 0, 1 and 2, while Player steering only checks for 1 and never writes 2. Nothing enforces that contract, and the comments have to explain the numbers. Named constants on InputRadar (RELEASED, PUSHED, RECIVED) make the three states self-describing. The spelling RECIVED is unclear, but I'll reference it as declared.

Behaviour must stay identical. The constants need the same values the literals had, and every comparison and assignment maps one-to-one. The comments should be updated too. Other input readers and the keyboard code that sets these fields probably still need a look, so no literal is left behind. A test should pin down that one LEFT press lowers donation by exactly one and that holding it does not repeat.